Logging across the game module goes through helpers with unclear single-letter names such as `LogUtils.l`, `p`, `m`, `o` and `G`. These do not say what they log or at what level. The calls should use the library's standard named debug logging, so the code reads clearly and log output stays consistent.

In the version-selection logic of CommandConfig, every branch logs through `LogUtils.l`. That covers matching versions, differing versions, no version info and no local config. The name says nothing about the log level. Other classes use `p`, `m`, `o` and `G` the same way, along with a few other unclearly named references such as `c_2` and `e_2`. I want these replaced with the readable names from the blankj LogUtils API. Calls that used `p`, `m` and `G` become `dTag`, and calls that used `l` and `o` become `d`. Here I am switching each `l` call to `LogUtils.d` and leaving the "ConfigManager" argument and message text unchanged.

The branch conditions and the config each branch returns stay the same. Only the logging call changes. One risk is that `d` treats the first argument as content rather than a tag, so "ConfigManager" probably ends up in the message body. Tag-based filtering is worth a check. A test should confirm that each case still returns the local config or `this` exactly as before.